In the customer mate info screen, the local variables that hold the captured photo file are named `file1`, which reads like a leftover numbered copy. Give them a plain name so the photo capture and upload code is easier to read. Behaviour must not change.

In `afterHavePermissons`, a `File` is built from `firPhoFilePath`. If it exists, it is deleted through `FileUtils.deleteFile` and recreated through `FileUtils.createFile`, and the returned path is stored back into `firPhoFilePath`. That way an earlier capture is never shown or uploaded again. Later, when `isTakePic` is true, the same path is wrapped in a `File` and added to `fileList` for upload. Both spots call the local `file1`, but there is only one file in each scope, so the numeral suggests a second file that does not exist.

I'm renaming both locals to `file`. Nothing else in those methods is called `file` in the surrounding lines, though I still need to check the full method bodies for a clash. This is a pure rename: no logic, calls or control flow change, and no other file is involved. No new test is needed beyond confirming the build and that capture and upload work as before.